The product detail screen misbehaves in several ways. When a signed-out user opens it, it bounces to sign-up but keeps setting itself up anyway. If the screen closes while the loading dialog is up, the dialog leaks. The order (message) button can be tapped before the product has loaded, so an empty order form opens. The description web view renders its HTML unreliably. The screen should stop cleanly, clean up after itself, and only allow ordering once details are shown.

Right now onCreate in DetailProduct calls finish() and starts SignUpActivity when SharedPrefManager says the user isn't logged in. Then it falls through and wires up the menu and kicks off AmbilDetailProduct anyway. Returning right after startActivity stops that. Order has the same pattern and gets the same early return. The progress dialog pDialog is shown by the AsyncTask. If the activity is destroyed first, the dialog outlives its window. I add an onDestroy that dismisses it. I check for null because the early-return path never creates it. The bare dismiss used in the other activities wouldn't survive that here.

For the order button, the simplest gate is to enable imageButtonMessage only inside the success branch, next to where judul, harga and fotos are filled. That means it needs to start out disabled, probably in the layout or during setup, which still needs a look. A product id that returns nothing should leave it disabled. WebView.loadData mangles markup with characters like '#' in the inline CSS, which this page's style uses. So I switch to loadDataWithBaseURL with a null base, keeping the mime type and encoding. Tests should check that the loaded HTML includes the CSS colour and body content intact. They should check that the button is disabled for an unknown product and clickable once details arrive, and that the dialog is gone after destruction.